The response beans for the Q&A and news screens (MyAnswerBean, GrabSheetDetailBean, WenDaHomeListBean, NewsDetailBean and similar) carry a public setter for every server-supplied field, even though the app only reads these values after the response is parsed. These setters are dead weight: they bloat the classes and suggest that server data may be changed locally. Trim them so each bean exposes only what the app actually uses, with parsing and display behaving exactly as before.

Each bean mirrors the JSON shape: status, msg and data at the top level, with a nested DataBean and further nested classes such as ListBean, QuestionImgBean or NstModelListBean, each holding a getter and setter per field. The fields are probably filled by a reflection-based JSON parser that writes them directly, so the setters look unused. In MyAnswerBean I remove setStatus, setMsg, setData, setList and the ListBean setters for id, title, content, profit, reply_time, reply_type, voice_duration and voice_path, while keeping every getter. The fields stay as they are, so deserialization should be unaffected. The other beans get the same treatment, which keeps them consistent.

The edge case is state the app sets itself. The ListBean comment says that a row filled with only count and money is the summary the screen inserts at the top, and that playStatus is local playback state (1 playing, 2 paused). Those setters are probably still called by the screen, so they stay. Before removing anything I still need to search the project for calls to each setter, including adapters, tests and any code that builds beans by hand. I also need to check whether the parser relies on setters or on no-arg constructors. A test should parse a sample response into each bean and check the getters, and it should confirm that the summary row and the play or pause toggling still work in the answer list.